The inset divider decoration uses an unclear short method name on RecyclerView to look up a row's view holder, and it assigns the divider through a property. This makes the code hard to read and fragile against library changes. Use the public, named RecyclerView and DividerItemDecoration APIs, and keep the divider behaviour exactly as it is.

In the constructor, the decoration wraps the stock divider in an InsetDrawable. The inset is itemDividerMargin on the left and zero on the other three sides, and the result is assigned through the `drawable` property. In getItemOffsets it fetches the view holder with `parent.n0(view)`. That name is unclear and is not part of RecyclerView's documented surface, so it can break or mean something different with another library build. The public equivalent is getChildViewHolder(view). For the divider, I'll call setDrawable explicitly, which is the documented setter on DividerItemDecoration.

The header, notice and chart holder checks don't change. The only difference is where the holder comes from. Other files probably use the same short names and need the same cleanup, so I'll look for them. A test should pin down two things: header and BrileRexViewHolder rows still get no divider offset, and ordinary rows still get the inset divider.